The schedule view model still converts the live job lookup to an Observable with an older helper that relies on a default value. After the rx helpers are reworked, job loading should use the updated conversion so job updates keep reaching the schedule screen.

Right now loadJob takes jobRepository.getJobLive(it), drops nulls with filterNonNull, and converts the result with toObservableOrDefault. Judging by the name, that helper probably supplies a default when the LiveData has no value. After filterNonNull that fallback adds little, and a default could even put a placeholder Job into the stream. The rx helpers in app.lifecycle.rx are being reworked in other files, probably to replace the default-based conversion with toObservableOn. So this call site has to move, or it will stop compiling or keep the old behaviour.

I am only changing the import and the conversion call. The ObservableSource<Job> signature stays, so the callers of loadJob can stay as they are. I still need to check where toObservableOn does its LiveData observing and whether it needs a lifecycle owner or main-thread setup from the caller. A test should confirm that loadJob emits each non-null job once it is available, and emits nothing while the repository holds null.